The synced devices list on the account settings screen is still built on the old session record type. The rest of the account sync now uses the settings-backup record. The current device's entry should use that same record so the whole list is one consistent type.

Right now the callback drops any existing entry for this device (ItemsHandler kind 5), then appends a SessionRecord of (currentTimeMillis, device name, deviceId). It sorts the list with TimestampComparator(1), newest first, and publishes it to loadingState. ItemsHandler builds the remote entries and the comparator casts every item. So if this one entry keeps the old type while the others move to SettingsBackup, the sort fails with a cast error. All three places have to switch together.

SettingsBackup takes its arguments in a different order: name, then createdAt, then a third field, url, which holds the device id. I need to reorder the arguments, not just rename the type. The comparator reads createdAt, and the matcher compares url against the current deviceId. A null record still matches only when that deviceId is null.

A test should check that the current device appears exactly once, carries its name and the current time, and sorts ahead of older devices.